The account screens send their analytics through EvdavanDfgaPlatform's uploadEvent2. This includes the phone-binding screen, email binding, password reset, account settings, the personal home page and the game-support webview. These events should go through uploadEvent instead, so that all UI tracking uses one path and reports consistently. Event names, parameters and timing should stay exactly as they are.

In the phone-binding fragment there are three tracking calls, all of them uploadEvent2 with type 1. Tapping skip sends "clickSetPhoneJumpButton". Tapping submit sends "clickSetPhoneButton" before any validation, so failed attempts are still counted. Building the view sends "openSetPhoneView" with a "source" entry that may be null. The same uploadEvent2 calls appear in the email, password, account-settings, person-home and webview fragments. The goal is to move every one of them to uploadEvent, which probably takes the same arguments. I still need to check that its signature accepts a HashMap<String, String> and that it handles a null "source" value the way uploadEvent2 does.

I'm keeping this to a rename of the call and nothing more. Where each event fires, its name, the type argument of 1 and how each parameter map is built all stay as they are. Some fragments, such as this one, rely on an upload happening before the early return or the validation. In PersonHomeFragment, one map is reused and gets "type" = "2" between two uploads. If uploadEvent reads or serializes the map asynchronously instead of right away, that reuse could change what "clickChangeAccountButton" carries. That needs a look. I also need to search the rest of the project for remaining uploadEvent2 callers. A test should mock the platform and check that each action calls uploadEvent once with the expected name and params, including the null source case.